Navigation and drawer callbacks such as ScreenRoute's onNavigate are typed with the unclear internal interface D3.c_2 rather than the standard Kotlin one-argument function type. Lambdas from Kotlin callers cannot be passed directly. These callbacks should accept ordinary Kotlin function values.

ScreenRoute keeps an onNavigate callback next to a screenIndex and a data object. The first constructor always sets the index to 4 and stores a d0_2 state. The second stores a u5 navigator with an index that must be 0 to 3. Both constructors take onNavigate as D3.c_2, and the field has that type too. The same callback reaches drawer classes such as NavigationCallback, DrawerLazyListContent and DrawerSectionContent. Those are moving to kotlin.jvm.functions.Function1, with Function0 where D3.a_2 stood for zero-argument callbacks. So ScreenRoute has to take and store Function1 as well. Otherwise the types no longer line up where a Function1 is handed on.

I am changing only the field and parameter types. Index handling and the cast of data stay as they are. I keep the raw Function1 because the neighbouring classes do the same. Whatever invokes onNavigate still needs a look, to confirm it calls invoke on Function1. A test should build both constructor forms with a Kotlin lambda and check that navigation still reaches it.